The emoji-art list is moving to a shared list adapter whose rows are a layout with a name label inside, not a bare text view. The emoji-art test still casts each row to a TextView, so it breaks. It should keep checking that tapping a row works.

Today the test lays out the recycler view at 1080 by 1920 and takes the item view at adapter position 2. It casts that item view straight to a TextView, reads its text as the art, and then clicks it. That works only while the adapter inflates one TextView per row. EmojiArtActivity now builds its list with a MultiTypeAdapter from EmojiArtData.arts, and those rows probably wrap the text in a container. If so, the cast throws a ClassCastException before the click ever happens.

I'll keep the item view as a plain View and read the art from its child label with id nameLabel. The click still goes to the whole row, since the adapter probably attaches its listener to the item view, not to the label. That is worth checking. The rest of the test stays as it is, and it should still show that the clicked row's text is what the follow-up assertions expect.